The native ad template types do not fit together. BaseBannerView is declared as implementing NativeAdView, but NativeAdView is a concrete class: the layout-style-24 holder extending NativeAdBinder. That cannot compile. The per-style templates also expose the same roles under mismatched names, such as getContainerView3, getIconView5, getIconNameView, getTagView and getCtaView. I want one common contract that every template satisfies, so the factory and the binding code can treat any style the same way. The style-24 layout must keep working.

Today NativeAdView is a small subclass of NativeAdBinder for one layout. getLayoutId returns R.layout.yg_sdk_native_ad_style_24, getContainerView3 hands back the container, and getIconView looks up R.id.iv_ad_icon. getTitleView, getBodyView, getIconView5, getAdView, getImageView, getCallToActionView and getBannerContainer all return null, and initImageHolder does nothing. Each body is wrapped in the same elapsed-time check, which compares against 1703748011888L and prints a decoded string. None of that carries any contract.

BaseBannerView already declares "implements NativeAdView" while NativeAdView is a class, so the hierarchy is broken at its root. The template classes show what the contract really is. NativeAdStyle18Holder and NewsBannerAdView each need the same roles: a brand text, a tag image, a root view, a logo, a call-to-action view, a banner container and an image renderer. They currently spell these as getIconNameView, getTagView, getContainerView2, getMainImageView and getCtaView against BaseAdRenderer. Nothing holds them to a single name set.

So I am turning NativeAdView into an interface that lists exactly those roles. It covers context and layout id, and a generic getContainerView bounded by ViewGroup so callers avoid casts. It adds getBannerContainer, title, body and description views, the brand view, and button and click views. It also has the tag image through getImageView, plus icon, logo, close button, shake container and root view. Finally it takes the setters for native data (an AbstractNativeAd<?>), auto-refresh, banner-attached state and clickability. I am adding short doc comments where a name could mislead. getBodyView is the ad's description, while getDescriptionView is the platform name. getImageView is the ad-tag image, not the main picture. I considered keeping a class and making BaseBannerView extend it. I rejected that because BaseBannerView is abstract and already the shared base, and an interface lets the factory return any template without forcing one inheritance chain.

The interface carries no timing guards. The renames ripple outward. BaseBannerView takes AbstractNativeAd<?> in resolveTitle and resolveDescription, and reads getDescription instead of getSubtitle. It also switches its logger to AppLogger, and its listener field and setter become RatioAware and setImageRender. NativeAdStyle18Holder and NewsBannerAdView move to NativeAdBinder, override the new names, and look views up through bannerContainer. getTitleTextView in the style-18 holder no longer overrides anything, so it loses @Override. It probably needs a look at whether anything still calls it.

The style-24 behaviour, meaning the yg_sdk_native_ad_style_24 layout and the iv_ad_icon lookup, cannot live in an interface. It has to move to a concrete template that the factory returns for that style, and I still need to check where AdViewFactory2 maps style 24 today. Other callers of the old accessor names (getContainerView3, getIconView5, getAdView, getCallToActionView) and of setAdListener and setImageHolder also need a search. Any template that previously returned null for a role should keep doing so. Callers must therefore still tolerate null from getTitleView, getLogoView and the rest.

Tests should first pin that everything compiles and that each style the factory produces is a NativeAdView. For style 18, getRootView should return the inflated bannerContainer and getBannerContainer should resolve R.id.fl_ad_img. For the news banner, getBannerContainer should resolve R.id.news_single_img. For style 24, getLayoutId should still be R.layout.yg_sdk_native_ad_style_24 and the icon view should be R.id.iv_ad_icon. A binding test with an AbstractNativeAd whose description is empty should confirm that BaseBannerView still falls back to a title.